The bracelet settings actions class has fallen out of step with the types it uses. The sedentary data class, the analytics class, the band action classes, the connection state and the brightness request have moved or been renamed. Their fields and parameters have new names, so the class no longer builds. The store also calls settings operations under names that match its actions, such as setTargetSleep, onSettingsBack and requestBrightnessLevel, and the class must answer to those names. The class should compile again and behave exactly as it does today, so that band settings keep working.

Today this class imports its analytics contract from app.analytics and its settings actions from app.band.actions.BraceletsAction. It takes ConnectionState and BrightnessLevelRequest from their old places and SitData from app.bracelets.sit. It builds SitData with sitRemindFlag, sitRemindFromHour, sitRemindToHour and sitRemindInactivityPeriod, and passes 65000 by position at the end. The heart rate actions get isHeartRateMeasurementChecked, isEnabled and intervalInMinutes. The brightness path reads brightness out of hardwareData.

The cause is that these types have moved. EnableSedentaryReminderRequest now imports SitData from app.sedentary. The brightness request is BrightnessLevelToInnerStoreRequest, which now has a create factory. The analytics class is analytics8.BraceletAnalytics, which now has sendAnalyticBandBrightnessTapEvent(brightness). I plan to import the moved classes under aliases: BraceletsAnalyticsContract, ConnectionState and BrightnessLevelRequest. That way the body keeps its names, and only the field and parameter names change. The new SitData names are isEnabled, startHour, endHour, interval and stepGoal. The action parameters become heartTrackingEnabled, enable and intervalInMins, and the brightness field becomes brightnessLevel. I name stepGoal = 65000 too, so the call no longer mixes named and positional arguments.

For the names the store calls, I could rename the existing members. Other callers probably use those names, so I add overrides instead, and each one forwards to its existing member. setTargetSleep goes to saveUserPreference, setTargetSteps to updateSettingValue, onSettingsBack to saveSettings, and updateDisplayTimeout to loadSettings. onBrightnessLevelReceived goes to setSettingEnabled, setScreenLightOnWristTurn to setSettingsFlag, requestBrightnessLevel to loadUserPreferences, and requestDisplayTimeout to fetchSettings. Those member names don't describe what each one does, so I still need to check every pairing against the member's body and parameters before I rely on it.

Behaviour has to stay the same, including the edge cases. In the heart rate flow, a null pulseMeasurement still counts as enabled. The config action and heart rate at a 1-minute interval are always dispatched, and HRV at a 5-minute interval goes out only when bandType is V_106. The brightness path re-sends the level already held in hardwareData, and sends analytics only when isEnabled is true. After a set succeeds, HeartRateConfigReceived is dispatched only when the band answers true. The sedentary path now runs through checkSitData. That uses require, so a startHour or endHour outside 0..23 throws before the request is built, and the caller needs to expect that.

Other pieces have to line up as well. TargetStepsRequest, ScreenLightOnWristTurnRequest, SetBandDistanceMeasurementRequest and BrightnessLevelToInnerStoreRequest each need a factory, and EnableSedentaryReminderRequest needs of and checkSitData. Still to check are that ConnectionState2 exposes hardwareData with brightnessLevel and isEnabled, that the BandAction2 actions take the new parameter names, and that the interface declares the eight overrides with matching signatures.

Tests should cover these points. The values passed in land in the right SitData fields, with stepGoal 65000, and an hour of 24 makes the request fail. With a null pulseMeasurement, the heart rate config and the 1-minute measurement are both enabled, and HRV is dispatched only on V_106. Brightness analytics fire only when isEnabled is true and use the stored level. HeartRateConfigReceived is not dispatched when the band answers false. Each store-facing override should reach the member it forwards to.